The shared Robolectric test base gives tests no picture of the phone's contacts and no way to build a WebView page request. Each test class that needs one has to write its own. The balance-transfer test should be able to pick its destination from the phone's contacts, as a user does, and it cannot. ML Kit is never started under Robolectric, because nothing runs its startup provider. Code that scans QR codes may therefore fail, or may carry state over from an earlier test's application. Every test should start with ML Kit ready and fresh, and with these fakes available to any test.

On a device, ML Kit starts through its content provider when the app launches. Robolectric runs no content providers, so the tests never start ML Kit. The MlKitContext singleton also lives in a static field, so once one test creates it, it outlives that test's application, just as the app's own singletons do. The next test would then see a context bound to a stale Application. The base's setup already grants the app's permissions before each test. Right after that, I clear every static field of MlKitContext whose type is MlKitContext itself, using reflection, and then call Robolectric.setupContentProvider(MlKitInitProvider.class). That runs the same startup path Android would. I match the field by type rather than by name because the internal field name is unclear and may not stay the same. If no such field exists, the loop does nothing and the provider setup still runs.

The QRIS and web test class currently has its own contacts provider, which answers with a MatrixCursor holding a phone number. It also has its own WebResourceRequest builder, which it passes to the WebView client's shouldInterceptRequest. BalanceTest now needs the contacts provider too. I move both helpers into AppTestBase as a public static nested class and a public static method. The QRIS test then drops its copies and the imports they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, WebResourceRequest and Map. Copying them into a second class would be the simpler option, but the base is already where shared screen and launch helpers live.

The provider looks only at the URI's last path segment. The id "2" returns "+62 813-5555-6666", and any other id returns "+62 812-3456-7890". That lets a test choose between two contacts just by the data URI it hands back. The numbers are in the international form a phone stores, with spaces and dashes. The transfer form should probably turn them into the local form, and the test will show whether it does. The insert, update, delete and getType methods stay inert. The page request always reports a main-frame GET with no gesture, no redirect and empty headers, which is all the web client needs to decide on a request.

BalanceTest's cross-line transfer should pin down the contact flow. It registers the provider under ContactsContract.AUTHORITY and taps the add-number button. It then checks that an ACTION_PICK intent was started and returns a phone URI ending in "2". After that, idmember must read "081355556666", and the transfer to AG0005 must still move the balance. The QRIS web-page test must keep passing with the shared request helper. Any ML Kit scanning test confirms the provider start.